The cost header on the detail screen misplaces or mis-sizes its tariff cards whenever a caller passes a non-default modifier to `DetailCostHeader`. Padding, size or other decoration meant for the header as a whole also ends up on every tariff card inside it. Each card should keep only its own width and bottom spacing. This keeps the layout stable whatever the parent passes in.

Inside `DetailCostHeader`, every `TariffInfo` call builds its modifier from the composable's `modifier` parameter. That covers the daily-pass card, the package-balance card, the per-minute card shown when `packageBalanceBonusesAmount` is 0, and the card in the final else branch. Each call chains `fillMaxWidth()` onto it, and the first two also add `padding(bottom = 12.dp)`. So whatever the caller supplies (padding, a fixed height, a background, a click handler) is applied once to the header's container and again to each child card. This is the usual Compose mistake of reusing the parameter modifier in children. Spacing compounds, and sizing constraints meant for the header squeeze every card.

The fix is to start each child chain from a fresh `Modifier` and keep the same `fillMaxWidth()` and bottom-padding calls, so card layout no longer depends on the caller. I still need to check that the header's root container actually applies `modifier`; otherwise the parameter would have no effect at all. Threading a separate card-modifier parameter through would add surface nobody needs. A UI or screenshot test should pass a header modifier with, say, extra padding, and check that the card bounds match the default case in each branch: tariff count present, package balance zero or non-zero, and the plain tariff.